The static fields in ChangeMessage that hold a pending help-message edit have misleading names. playerNameChatEvent and playerIndex suggest a chat event and an index of players. They actually hold the name of the player doing the edit and the help-message line being changed. They should be renamed so their purpose is clear to readers.

When a player clicks a book in the ChangeMessage GUI, two statics record the pending edit. The player's display name goes into playerNameChatEvent and the clicked slot goes into playerIndex. In Click.onChat, the next chat message from that player is checked against the name and then written into the help-message list at that index. The name playerIndex is the confusing one, because the value is a line index that equals the slot only because lines start at slot 0. The other name describes the event that reads the field, not what the field holds. I'm renaming them to editingPlayerName and lineIndex.

This is a rename only. The fields stay static and shared, with one pending edit at a time, so behaviour is unchanged. Every reference has to move together. That covers the GUI comment about slot numbers in ChangeMessage, the click handler, and the comparison, set and reset to null in Click.onChat. I still need to search the project for any other uses of the old names before compiling.